Several public methods in AuthEndpointProvider have single-letter names: a, c, f and j. Callers cannot tell what they do without reading their bodies. They read a measurement flag, recycle a bitmap, get a message digest and create a TreeMap. Each should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Today a() reads the measurement flag picked by this instance's final index. c(Bitmap) hands the bitmap to FS.bitmap_recycle. f(String, Provider) looks up a digest for the algorithm name, either from a given provider or from the first registered one that supports it, and throws NoSuchAlgorithmException for an unknown name. j() returns a new TreeMap on every call. The bodies and comments already say what each does, so I only rename the methods: readMeasurementFlag, recycleBitmap, getMessageDigest, newTreeMap. Signatures, return types and the declared exception stay as they are. The same cleanup is happening in MultiModeTaskHandler, where c(p0, p1) becomes throwIfDecodeFailed(bitmap, pool). I keep the naming style consistent with that.

These are public, so every caller of the old names has to be updated. I still need to check whether any of them implement or override an interface method from EnvLogicEndPoint or the other interface on this class. If one does, renaming it here alone would break the contract, and the interface would have to change too. Anything that reaches these methods by reflection or by string name also needs a look. Tests should confirm that each renamed method still behaves as before. The same index should give the same flag, the digest lookup should still throw for an unknown algorithm, and each newTreeMap call should return a distinct map.